The Pangle and Chartboost mediation managers each repeat the same "start the SDK only once per config" guard, each keeping its own record of the config it started with. Every network manager should share one definition of this rule so they cannot drift apart.

Right now PangleMediation.init keeps a private startedConfig and compares it by reference with the config that ProviderManager.setUp last stored. If they match, it returns. Otherwise it records the config and goes on to read display metrics and start TTAdSdk. ChartboostMediation does the same thing with its own copy of the field. The rule is the same in both: start once for each config handed over, even though every format's load calls init. So it belongs in ProviderManager, next to the config field it depends on. I'll give the base class a private startedConfig and a protected startsNow() that returns true only on the first call for the current config.

The reference check stays as it is. A new setUp with a different Config object still lets the SDK start again, and a repeated call with the same object is still skipped. Swapping in equals() would change which calls start the SDK, so I won't. After the move, both subclasses drop their field and the now-unused Config import. Any other network manager with the same guard probably wants the same treatment, but that still needs a look. Tests should confirm that startsNow returns true once, then false for the same config, and true again after setUp hands over a new Config. They should also confirm that Pangle's init starts TTAdSdk only on that first call.